The box-score response models, and the other NHL data models, get their JSON key mapping from the in-house `json.JsonKey` annotation. We want these models to deserialize through Gson instead, with every JSON key still binding to the same Kotlin property. Nullable fields like `gameSummary` must stay optional, and renamed keys must keep working.

Today `GameReportsResponse` imports `json.JsonKey` and tags each of its ten properties with the matching JSON key. Only `gameSummary` is nullable; the rest are non-null strings. Moving the parsing to Gson means the annotation has to be one Gson actually reads. Otherwise property names would quietly become the only mapping. That matters for a mismatched key like `otPeriods` → `overtimePeriods` in `GameOutcomeResponse`, and for `boxscore` → `boxScore` in `BoxScoresResponse`. So I swap each `@JsonKey` for `@SerializedName` with the same string and change the import. Dropping the annotations wherever names already match would be shorter, but explicit names guard against future renames and keep every model consistent.

The same swap has to happen across the sibling boxscore models and the `nhl.data` files. The Gson dependency and whatever parser call site builds these objects probably still need a look. One caveat: Gson does not enforce Kotlin non-null, so the KDoc saying a missing key makes mapping fail may no longer hold. A test should parse a sample with `gameSummary` absent and check what happens when a required key such as `rosters` is missing. It should also confirm that `otPeriods` and `boxscore` land in their renamed properties.